The infants-and-children rules screen no longer builds. The rules view model's update now expects the app-bar title and three title/content pairs under new parameter names, and this presenter still passes the old ones. It should compile again and show the same rule strings as before.

Right now DraveLiaRulePresenter.execute calls viewModel.updateRules with titleRes, rule1TitleRes, rule1ContentRes and so on through rule3ContentRes. The parameter names changed elsewhere. The UI state now carries appbarTitle, which the screen hands to MazuAppBar as titleRes, so the view model probably takes appbarTitle, title1/content1, title2/content2 and title3/content3. Named arguments with the old names stop compiling. I could switch to positional arguments to get past the renames, but then a future reorder could quietly swap a title with its content. So I keep named arguments and just rename them. The string resources stay exactly the same.

Other presenters that call updateRules probably need the same rename, and I still need to check them. A test should pin down that executing this presenter puts the infants/children title string into the app-bar title and each rule string into its matching title or content slot, with nothing shifted between rules 1 to 3.